The JSON factory methods in the model classes (Product and its siblings like HistoryOrder, Contract, News, Notice) build their result in one-letter locals such as x or c. This reads poorly. Rename the local in each fromJson to a descriptive name, with no change in behaviour.

Product.fromJson creates a Product, assigns id, symbol, name, digits, spread and unitValue from the JSONObject row, and returns it. The local holding it is called x, which tells a reader nothing. The same pattern repeats across the other models: HistoryOrder, DiscretionaryOrder, News and Notice also use x, and Contract uses c. I'll name each local after its type, so product, order, contract, news and notice. Both order classes get order, since each lives in its own method.

This is a pure rename inside method bodies. The field keys, the getter calls used (getInt, getDouble, getString and the others), the order of assignments and the declared JSONException all stay as they are, and the public signatures are untouched. No callers need updating. There is no new behaviour to test, so the existing parsing tests, where present, should simply keep passing. The remaining model classes probably follow the same pattern and need the same rename.